Two behaviours of the SDK have no test coverage. First, if the cert page is opened twice and the older instance is then closed, the newer page's JavaScript bridge must keep working; for example, getClientInfo should still return the configured client id instead of failing because the older page's teardown cleared shared state. Second, a form POST whose only field has an empty value must still be sent to the service, so the caller gets the service's own "用户标识为空" validation reply with status 200 rather than a local failure. Both should be covered by regression tests in the existing Robolectric suite.

The suite drives the doctor flow end to end. The openCertPage helper calls BJCASDK.startDoctor, takes the started Intent from the host, builds CertMainActivity through Robolectric with setup(), and stores the activity in page and its "android" JavaScript interface in js. It then throws away the ActivityController. So a test can open a page but cannot move it through its lifecycle, and it cannot destroy one instance while keeping another.

For the first scenario I need the controller back. I'll change openCertPage to return ActivityController<CertMainActivity> while still setting page and js, so existing callers that ignore the return value keep working unchanged. The new test opens the page twice, destroys the older controller, and calls js.getClientInfo(). Because js is reassigned on the second open, the call goes through the newer page's bridge. Asserting that lastResult() has clientId equal to CLIENT_ID checks that destroying the first page did not break the second, which is the likely failure if teardown clears something shared, such as a static reference. The test destroys the newer controller at the end so no activity is left running between tests.

The second scenario is about the network layer, not the page. I'll build a RequestTask directly with method code 2, which probably means a form POST, the base URL from DoctorUrl.getInstance(host) plus "/api/cert/download", and a single-entry map whose openId value is null. Collections.singletonMap accepts a null value, so this is an easy way to make a form where every value is empty. Any client-side check that skips or rejects a body with no usable values would stop the request before it reaches the service.

RequestCallback is asynchronous, so both onSuccess and onFailure write into a one-element HttpResponse2 array, and the test waits with the suite's existing await helper until that slot is filled. Recording both paths keeps a failure visible as a wrong assertion rather than as a hang. I need java.util.Collections, the net classes, and ActivityController imported.

The assertions need to show that the request reached the service and was judged there. A status of 200 plus a body containing "用户标识为空" shows the service received the request and rejected the missing user id itself. I'll pass the body as the assertTrue message so a mismatch prints what actually came back. I won't use a stubbed transport here, because the point is that the real request is actually sent to the service, which the rest of this suite probably already relies on through the host's configured base URL.